The HTTP REST client does not compile: a catch clause names the checked UnsupportedEncodingException, which the guarded block apparently no longer throws. The build should succeed, and an unsupported charset there should still be reported to callers as a ClientException with code 904.

The method around the catch near the end of HttpRestClient wraps its work in a try and maps UnsupportedEncodingException to ClientException(904, e). Since that is a checked exception, javac rejects the catch when nothing in the try can throw it. That is probably what happens now, with the charset handling in the body going through a path that signals failure with the unchecked UnsupportedCharsetException instead. I still need to check the try body to confirm this. Other classes in this set are getting build fixes too, such as the casts on JSONUtil.stringToList results.

I could simply delete the catch. But callers rely on a bad charset coming back as error 904 rather than a bare runtime exception. So I keep the clause and point it at java.nio.charset.UnsupportedCharsetException, adding that import and dropping the java.io one. The thrown ClientException and its code stay the same. A test should confirm the class compiles, and that a request forced onto an unknown charset raises ClientException with code 904.